In the review-dialog click handler, the log check uses a bare 6 instead of the named error level. The listener flush also goes through a needless cast to androidx.activity.ListenerQueue. Both make the code harder to read and check. Use readable, self-describing code here without changing behavior.

When the review manager has no service, DialogClickListener checks Log.isLoggable("PlayCore", 6) before logging the "Play Store app is either not installed or not the official version" error. Six is the value of Log.ERROR, and the call that follows is Log.e, so the named constant states the intent exactly and changes nothing at runtime. Later, after marking the task completed with its exception, the code casts task.listeners to androidx.activity.ListenerQueue just to call flush(task). That cast is noise only if the field's declared type already exposes flush. I still need to confirm that type compiles without the cast. If it is declared as Object, the field type should change instead of keeping the cast.

Other files are getting the same kind of cleanup: named Log levels and Base64.DEFAULT in place of bare numbers. I'll keep this edit to the same style and leave the control flow as it is. A test should pin down that, with no service, the task still completes with the error exception and its listeners are flushed exactly once.